After a non-retryable redeem failure, such as "这个兑换码已经用过了", the redeem pane shows only the error message and no submit button. The user is stuck and cannot enter a different code. The pane should still let them type another code and submit it, while the failure message stays visible.

Today RedeemCodePane treats any set `state.redeem.failure` as a replacement for the submit button. It shows the message and, when `failure.retryable` is true, the "安全重试" button. Only when no failure is set does it fall through to the submit path. A refused code therefore leaves the pane with only text. The comment admits this, but it is a dead end for the user. I want to compute the failure once, show its message whenever it exists, and render the submit block when there is no failure or when the failure is not retryable. A retryable failure keeps the retry button in place of submit, because resubmitting there should go through the retry path.

The existing enabled check, which requires a non-blank trimmed code and not `confirming`, applies unchanged. Whether the old failure clears when a new code is submitted is probably handled by the submit action in the state code, and I still need to check that.

The UI test should redeem a second code, ENGL-5WXY, right after the "already used" refusal and see "兑换成功". Then the redemption history should show "英语课包" while still listing "数学课包".